The inventory check popup, along with several activities, calls EventBus and the MaterialDialog builder through short, unclear method names such as c(), p(), t(), T(), h(), M(), K() and E(). Nobody can tell what these calls do without looking up each one, and they do not match the libraries' documented API. They should use the libraries' standard public method names, and nothing the user sees or does should change.

Right now InventoryCheckPopup registers itself on the bus in onCreate with EventBus.c().p(this) and unregisters in onDestroy with EventBus.c().t(this). The clear button builds a MaterialDialog through a chain of single-letter calls that ends in .c().show(). From what these calls do here, they are getDefault(), register and unregister on the bus. On the dialog builder they are title, content, positiveText, onPositive and negativeText, and the final call is build. The other screens use the same letters in the same roles, and also k for post, I for onNegative, d for cancelable, u for inputRange, a for alwaysCallInputCallback, s for input, and P for show. I am replacing each letter with its documented name, one for one, and keeping the order of every chain the same.

The behaviour must not move. Registration still happens in onCreate and unregistration in onDestroy, before the unbinder is released. The positive callback on the clear dialog still notifies popup.listener only when it is non-null, and it calls popup.dismiss() in both cases, as the comment there says. The button texts and messages stay exactly as they are. A test should check three things. The popup receives bus events while it is open and stops receiving them after it is destroyed. Confirming the clear dialog calls the listener before dismiss. Confirming with no listener set still dismisses the popup.